WelcomeActivity reaches RxJava and the permissions library through short, unclear names (j_2, b.e.a.j, single-letter methods) instead of the libraries' public calls. That is hard to read and maintain, and probably does not build against the libraries the project declares. The screen should keep doing exactly what it does now: request its six permissions together, then move to the main screen after a one-second delay.

Today requestPermissions builds an object of an unclear type b.e.a.j, passes six permissions to its method b, and hands a PermissionObserver to c. goToMain calls j_2.b(1000L, MILLISECONDS), then two a(...) steps (one with c.a.a.b.b_2.a(), one with bindUntilDestroy()), then c with a WelcomeNavigator. Neither chain says what it does. The comments do, though: all six permissions go out in one call and PermissionObserver gets a single combined result, and bindUntilDestroy ties the navigation to this activity. So I am mapping each call to the library method it has to be: RxPermissions with requestEachCombined, Observable.timer, observeOn with AndroidSchedulers.mainThread(), compose for the lifecycle transformer, and subscribe. I am choosing requestEachCombined over request or requestEach because the comment asks for one combined result with detail, not a bare Boolean or one emission per permission.

The same renaming is happening in the other activities and in SemanticParser, so the j_2 import turns into io.reactivex.Observable in the files that import it. I still need to check two things: that PermissionObserver and WelcomeNavigator implement Observer for the element types these chains now emit, and that bindUntilDestroy returns a transformer that compose accepts. A test should confirm that goToMain launches MainActivity on the main thread after about one second, that it does not fire after the activity is destroyed, and that PermissionObserver receives exactly one combined emission covering all six permissions.